Starting the app under Robolectric with the Start runner requires naming an activity through start.activity. If the property is left empty, there is no sensible default. I want the runner to start the app the way a user would, from its launcher activity, when no activity is given. That makes the common case need no extra configuration.

Today Start reads start.activity and defaults it to an empty string. It prefixes "com.elnoren.mobile" only when the name begins with ".". An empty name therefore falls through as-is, and the later step that builds the activity from that class name probably fails or starts nothing useful. The obvious default is the activity the manifest marks as MAIN/LAUNCHER. I could hardcode that activity's class name, but it would go stale whenever the launcher moves. Instead, when the name is empty, I ask the application's PackageManager, via RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("com.elnoren.mobile") and take its component's class name.

That name is already fully qualified, so the existing "." prefix check leaves it alone. If Robolectric's parsed manifest has no launcher entry, the intent is null and this throws a NullPointerException. That failure is loud rather than silent, which seems acceptable for a dev runner, though it is worth confirming the manifest is parsed. I also update the class Javadoc for start.activity. A quick run with the property unset should launch the launcher activity and write target/start.png.